Setting the default tab fails when it happens before the navigation bar configuration has finished loading. If the user picks a default app (for example key "3") while the static tab setting is still empty, the request to save the default index never reaches the server, and the caller gets neither a success nor an error back. The default tab should be saved even in that early window: the server request should go out with the chosen app key and the callback should report success. Loading the bundled old tab config should also stop failing on malformed numeric values.

In NavBarUtile, the method that sends the default tab builds a JSONObject holding the portal ID and the chosen app key. It reads the portal ID straight from staticTabSetting.getPortalID(). Before the nav bar has loaded, staticTabSetting is null, so that call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. No request is made and the CMPResultCallback is never called. Anyone waiting on the result just hangs.

The fix is to read staticTabSetting into a local once and send a null portalID when it is missing. The indexAppKey still goes out. Using a local also avoids reading the static twice if another thread replaces it between the check and the use. I considered returning an error early when the setting is absent, but that would throw away a valid user choice over a field the server can probably do without. I'm not fully certain the endpoint accepts a null portalID, so that is worth checking on the server side.

Separately, loadOldSetting only catches JSONException. A NumberFormatException from parsing a bad numeric value in the bundled config would escape to doInBackground. I'll catch it alongside JSONException so a bad local file logs the existing error and falls through like a JSON error does.

The test should start the fake BaseLayerServer with version 2.8.0 and have it answer customNavBarIndex with code 0. It should set staticTabSetting to null and call updateDefApp("3", ...). After waiting for the callback, it should assert the result is the empty string, not an error, and that the last request body's indexAppKey is "3". The server needs stopping in a finally block.